The dialog click listeners name the parameters of their onClick overrides `di` and `i`, which tells a reader nothing. The listeners should use readable names that say what each value is, such as the dialog and the index of the clicked button or item. This matters most in the comments that refer to that index. Behaviour must not change.

CommentDialogClickListener overrides DialogInterface.OnClickListener.onClick with parameters `di` and `i`. It branches on its own `action` field, not on the index. Action 4 goes to TimetableFragment.showDialogSetPrimary. Every other value, negatives included, goes to NextLectureWidgetSettingActivity.onBackgroundColorSelected, which is the only handler that receives the index. A comment explains that routing and refers to the index as "i", which reads poorly. I'll rename the parameters to `dialog` and `which`, following the names Android's interface uses. The call that passes the index changes to `which`, and the comment becomes "given `which`".

I'll do the same in ConfirmClickListener, RemoveCommentClickListener, RemoveArticleClickListener, AbuseReasonClickListener and CommentActionClickListener. That includes updating the comments that mention the index and, in CommentActionClickListener, renaming the local `b` to `binding`. Kotlin parameter names in an override carry no runtime meaning, so nothing changes at runtime. Existing click-routing tests should pass unchanged. It is still worth checking that the widget path forwards the same index it receives.